The offset shadow drawing in OffsetDrawing still reaches its translation helper and draw commands through the graphics layer's old canvas accessors. Those accessors no longer match the graphics layer's current API. The shadow needs to keep drawing at the same offset through the layer's draw context.

Right now OffsetDrawing computes a translation of twice the radius plus offsetX and offsetY. It casts graphicsLayer.getCanvas().delegate to SessionHelper to translate by that amount, and it draws via graphicsLayer.getCanvas().getDrawCommands(). In the finally block it translates back by the negated values through that same delegate. The graphics layer now exposes these things through getDrawContext(). The helper lives on its sessionHelper field and the draw commands come from getCanvas(). So this call site has to move over, probably alongside the other files that changed with the layer.

I keep the translate/try/finally shape exactly as it is. Only the accessors change. The forward and reverse translations must both go through the same draw-context helper, or the translation will not be undone cleanly. The drawWithBrush call and the offset arithmetic stay untouched. A test should check two things. The shadow copy should land offset by offsetX and offsetY from the main draw. The net translation should be zero after the action returns, including when drawing throws.